Two FileInfo objects count as equal whenever their hash codes match, even when they describe different files or one is not a FileInfo at all. Sizes of files larger than the int range come out wrong. Equality should reflect real file identity, and reported sizes should be correct.

Right now `equals` returns true for any non-null object whose `hashCode()` happens to match. Hash collisions between different files therefore count as equal, and so can an unrelated type with a matching hash. That breaks any set or map lookup that relies on equality. I'll compare the actual fields instead: `fileName`, `fileAttr` and `fileSize`, which I take to be the fields `hashCode` uses. I still need to confirm that `hashCode` really draws on exactly those, so the contract holds. An `instanceof` check handles both null and foreign types. `fileName.equals` assumes the name is never null, which I should check against the constructors.

Separately, the code casts `file.length()` to `int` before storing it in `fileSize`. Files past the int range wrap to wrong or negative sizes. Since the value can be assigned without the cast, the field is wide enough already, so I'll just drop the cast. Tests should cover two distinct files that collide on hash code and are not equal, comparison against null and against a non-FileInfo object, and a file larger than the int range keeping its full length.